In CodeRequiredFragment, the call that opens the edit-email screen passes a bare number, 49, to showDetailFragment. It should use the project's named content-type constant for that screen, so the code reads clearly and keeps working if the numbering ever changes.

At the end of this flow, CodeRequiredFragment casts the activity to FragmentManagerActivity. It calls showDetailFragment with the literal 49, a right-to-left animation and the prepared bundle. The number has no meaning unless you already know the mapping. If the content-type values in IFragmentContentTypes are ever renumbered, this call could quietly open the wrong screen.

I'll import IFragmentContentTypes and pass EDIT_EMAIL_FRAGMENT instead of 49. I still need to check that this constant equals 49, so runtime behaviour stays exactly the same. I could define a local constant in the fragment, but that would copy the mapping instead of sharing the project's single source of truth. It's worth searching for other bare content-type numbers passed to showDetailFragment, although I'm only fixing this call now. A test, or a quick manual check, should confirm that this path still opens the edit-email screen with the same bundle.